In LazyLoadFragment, the private helper that looks up the app's package info has a numbered name, getPackageInfo2, although there is no first version alongside it. The odd suffix confuses readers. It should carry a plain descriptive name and behave exactly as it does now.

The helper getPackageInfo2 takes a nullable Context. Its doc comment says it returns null when the context is null or the lookup throws, and that the exception is printed. Its one caller reads versionCode from the result with a non-null assertion and turns it into clientParams.appVersion. The "2" suffix is unclear and suggests a sibling that probably does not exist here. Similar numbered helpers such as openGallery2 and openGallery3 are being cleaned up in other classes too.

I am renaming it to getPackageInfo. It is private, so the only change outside the declaration is the call site that builds clientParams. The body stays untouched, and so does the !! at the call, so a null result still fails the same way it does today. Fixing that is a separate concern. A Fragment has no inherited member with this name to clash with, though the compile will confirm it. No behaviour changes, so a build plus the existing checks that appVersion is set should be enough.